The mode-selection helpers in the dual-zone fridge screens have misspelled names: setDoubmeButon, setMButon and setNButon. They appear in the double-zone activity and the twelve-volt activity, and a comment refers to them too. The typos make the code harder to read and harder to search, and a reader looking for "double button" logic won't find it. The methods should have correctly spelled names, and every caller and comment should use the new names consistently in both activities. Behaviour must not change: same button colours, same enabled states, same stored "buttonsel" values.

In the double-zone activity, three public helpers set the visual state of the mode buttons. setDoubmeButon highlights buton_double. setMButon highlights buton_one_max and disables the right-side adjust buttons. setNButon covers the opposite single-zone case. They are called from the startup code, which reads the stored "buttonsel" value ("d", "m" or "n", defaulting to "d"), and from onClick after writeData sends "0600", "0601" or "0602". The twelve-volt activity has its own helpers with the same misspelled names. Those versions also toggle seekbar touch and button enabled state. They are called from its startup "buttonsel" branch and from the vType handling, and a comment in a second "buttonsel" branch names them.

Nothing is broken functionally. The problem is naming: "Doubme" and "Buton" are typos. I'll rename them to setDoubleButton, setMButton and setNButton. I'm keeping the M/N suffixes rather than inventing more descriptive names, because they match the stored "m"/"n" keys and keep the rename mechanical. I'm leaving the layout ids alone (buton_double, buton_one_max and the rest), even though they share the same misspelling. Renaming them would reach into the layout XML and every findViewById, which is a much wider change with more risk. A pure method rename keeps the scope small.

The methods are public, so I need to check whether anything outside these two activities calls the old names, such as another activity, a presenter or a test. I'd search the project for "Doubme" and "Buton(" before and after the rename. Each activity defines its own copies, so I'll rename both sets together to keep the naming consistent. The comment in the twelve-volt activity that names all three helpers gets updated as well, so it stays accurate. None of the method bodies change: same colours ("#487AF7" and "#333333"), same background resources, same enable and touch logic.

Since the behaviour is unchanged, a compile is the main check: any missed call site becomes an unresolved reference. If there are UI tests, they should show that each stored "buttonsel" value still highlights the matching button on launch. They should also show that tapping each mode button still writes the same command and stores the same key. No new unit test is needed just for the rename.